The listener on the guess row view holder is implemented under different method names in almost every place that uses it: onItemAction, onAction, onItemClick, onSubscribeResult, onVerify, onToggle, onFollow, onCheckChanged, onResult. The setter that controls match hiding is also named after what it does internally, not after how it is used. Give every callback one consistent, descriptive name across all adapters, fragments, cells and dialogs, so readers can tell what each one fires for. Row behaviour must stay the same.

GuessAdapterViewHolder.ItemActionListener is being renamed in the holder itself. The scheme callback (entry, two booleans, scheme id, and in some variants an otherMatch flag and a style string) becomes onSchemeClick. The (boolean, String) callback becomes onUserClick. The no-argument one, which the pop dialog overrides, becomes onMoreClick. In this adapter the anonymous listener still overrides onItemAction and onVerify, and the holder call is still setMatchHideState. Each of these has to follow the holder's new names or the class won't compile. So I rename onItemAction to onSchemeClick, onVerify to onUserClick, and setMatchHideState to setMatchCallback.

I'm changing names only. The argument passed to setMatchCallback stays matchHideEnabled && !bean.mMore4MatchHideIsClick. The method bodies are left alone, including the PatchProxy guard and its id 4943 and the empty onUserClick body. The callback parameter entry still shadows the field. I'm not adding a bridging default method with the old name, because having two names would defeat the point of the cleanup. The other implementers need the same rename: InnerRecommendAdapter, GuessRecommendListAdapter, GuessFootballWorldCupAdapter, GuessCommendListFragment, GuessFreeSchemeCell and GuessAllItemClickPopDialog. Related renames go with them: extraView becomes itemLine, and the result resolver's parseResult becomes resolveIcon. Any implementer I miss will fail at compile time, so a full build is the main check. Beyond that, a test should confirm that a scheme click still reaches the adapter's handler and that rows hide only while hiding is enabled and the row hasn't been clicked.